In the Hopi section, the linked state shows two actions, "edit gift note" and "remove". Both are drawn with the rebate gift-card section composable, which is meant for a different screen and probably does not match the plain icon-and-label action these need. I want both actions to use a small shared row instead: an icon, a short label, and the whole row tappable. Each action should keep its current behaviour, and the trash icon should keep its own red colour.

Today, when Hopi is linked, `HopiSection` places two `RebateGiftCardSectionV2` calls side by side in a `Row` spaced by 16.dp. They pass `iconId`, `buttonText` and `onClick`. The edit action creates `HopiHelper.INSTANCE` on first use and then dereferences it with a non-null assertion. The remove action only calls `onRemoveHopi`, so the section holds no state of its own. Using a component named for the rebate gift-card section here is misleading, and it ties Hopi to whatever that section does or expects. What these actions need is simpler: a 16.dp icon left untinted, a 6.dp gap, 13.sp regular text, and a clickable modifier on the whole row. I'd rather have a small generic composable in the composeviews package than widen the gift-card component with options only Hopi uses.

At the two call sites only the component changes: its parameters become `icon_id`, `text` and `onclick`. The lambdas stay exactly as they are, so the lazy `HopiHelper` creation still runs before the assertion. The import has to be swapped too. Other screens are being updated to match the parameter names of shared components, so this fits that wider alignment. The default for `onclick` is meant to do nothing, but what its name refers to is unclear and worth a check. A test should pin down three things: tapping anywhere on each row fires its callback once, the edit tap with a null helper creates it first, and the red trash icon keeps its colours because the tint is unspecified.